The Javadoc comments on the tests in StudentPanelActivityTest start with "Job 1:" and "Job 2:". The sibling RegisterActivityTest continues the count with "Job 3" to "Job 6". That numbering ties each test to an outside count that a reader cannot see. It also breaks as soon as tests are added, removed or moved. Each comment should simply say what its test checks, with no numbering.

Today the comment on launcherOpensPanelWithThreeEntries reads "Job 1: the manifest's launcher intent opens the panel…" and the one on eachEntryOpensItsScreenWithItsToast reads "Job 2: each entry starts its screen…". The numbering carries on across files: the RegisterActivityTest comments go from Job 3 to Job 6. So the labels are a sequence shared by two classes, and that sequence means nothing to someone reading either file alone. Reordering, adding or removing a test would leave the numbers wrong or force a renumbering in several places. The descriptions already say what each test checks, so the prefix adds nothing.

I will drop the "Job N:" prefix and capitalise the first word of what remains. I could renumber per file instead, but that keeps the same brittleness, so I won't. The test names, bodies and assertions stay the same. RegisterActivityTest gets the same cleanup so no dangling numbers are left behind.